The event payload class in zaframework's core events package is still called Event2, and every listener's onEvent signature uses that awkward name. It should be called plain Event throughout the app, so the framework's main event type has a clear, conventional name.

Every EventListener implementation, including UserViewsFragmentPager, imports com.cyderix.zaframework.core.events.Event2 and declares onEvent with an Event2 parameter. The bodies only call getType(), getSource() and getData() on it. The "2" suffix says nothing about what the type is, and it makes sense only if an older Event is gone. So the type itself is renamed to Event, with no second alias kept, and each caller moves over. A typealias or wrapper would leave two names for the same concept.

Because onEvent is an interface override, every implementer has to change together, or the code won't compile. That covers Java classes like LoginFragment and BoostManager and Kotlin ones, including those with a nullable Event? parameter such as GdprComplianceFragment. The EventListener interface and the framework's dispatch code probably need the same rename, and that still needs a look. Event-handling logic stays exactly the same. A clean build is the real check, and existing event-driven tests should pass as they are.